Kotlin code has to read values from MetaDataProvider through Java-style calls such as getAppId() or getPushAppKey(). Kotlin callers want to read the common values as plain properties instead. The existing getter functions must keep working unchanged for Java callers and for current Kotlin call sites.

Today MetaDataProvider exposes its manifest values only as functions: getAppId, getAppIdInt, getAppKey, getAppVariant, getChannelSource, getLineChannelId, getPaymentPlatformId and getPushAppKey. Kotlin code cannot write MetaDataProvider.appId. I could turn the functions into properties, since Java would still see a getAppId() getter. But every Kotlin call site that writes getAppId() would then break. So I keep the functions and add read-only properties next to them that delegate to them. A property named appId would normally compile to a JVM getter named getAppId(), which clashes with the existing function. Giving each getter @JvmName("appId") and so on avoids that clash. The same pattern is used elsewhere in the SDK, for example LocaleUtils.locale and BuildEnv.isDebuggable.

The properties only forward to the functions, so every read goes back to getIntegerMetadata or the matching lookup, just as the function does, with no caching and no new failure cases. I leave getHykbGameId and getTencentCloudAppId as functions for now. Kotlin call sites can probably move to the property form later, and that needs a look. A test should check that each property returns the same value as its function for a given manifest. It should also check that Java still compiles against the get-prefixed names.